The density helper in DensityUtils2 has single-letter method names, `a` and `b`, and every call site has to guess what they do. In MaterialEffectManager the default light offset and light radius are set in three places through `DensityUtils2.b(context, …)`. Comments elsewhere even say "converted by DensityUtils2.b" instead of saying what the conversion is. I want the dp-to-pixel conversions to go through methods whose names state the conversion, across the whole codebase, including in comments. The names matter because they are part of how callers use the helper. Conversion behaviour must not change.

Right now MaterialEffectManager sets `offsetY` to a 10 dp value and `lightRadius` to a 15 dp value with `DensityUtils2.b(context, …)`. It does this in the constructor, in the reset path that re-runs `initViews()`, and in the size-change path that stores `viewWidth`/`viewHeight`. A comment near the glow-center math also names `DensityUtils2.b`. The method does a dp-to-px conversion for a given Context, but nothing in its name says so. The context-free sibling `a` has the same problem.

I'm renaming rather than adding a wrapper or a local helper in each class. A wrapper would leave the opaque name around and give two ways to do the same thing. The call sites are many but each is mechanical: OutlineHelper, LiquidFusionDelegate, FabAnimator, TouchDelegateUtils, TabActivity, SliderOverlay, SegmentIndicatorHelper, VCheckBox, CloseIconHelper, PrivacyDialogDimens, LorvoVioBase and CrossFadeAnimator all use the Context version. SpringLayoutAdapter uses both versions. The Context version becomes `dp2pxBySystem` and the context-free one becomes `dip2px`, and comments that mention the old names get updated too. Other callers may exist, so I still need a project-wide search for `DensityUtils2.b(` and `DensityUtils2.a(` so nothing is left that would fail to compile.

The return types and arguments stay the same, so values don't change. The reset and size-change paths in MaterialEffectManager still overwrite any `offsetY`/`lightRadius` set earlier, which the existing comment already describes. A test should check that the renamed methods return the same pixel values as before for a fixed density. It should also check that MaterialEffectManager's defaults are still 10 dp and 15 dp after construction and after a size change.